When a user taps a picture inside a page, nothing happens. The page's client hands such taps back as "img:" followed by the picture's address, but the link handler ignores that scheme. The tap should ask the user whether to open the picture. If they agree, the picture should open in the app's image viewer. If they cancel, nothing should happen. The page should stay where it is either way, rather than navigating or treating the tap as an action.

Right now handleUrl in AppUtils reads several schemes. "action:N" and the Jump.aspx forms name actions. "actionitems:N" picks a home category's first action. "link:T" reloads the content page with a title. "video:U" starts MediaPlayerActivity, and plain http(s) loads in the WebView. An "img:" URL matches none of these branches, so the result comes back with type NONE and loadInWebView false, and the tap is silently dropped. The need is simply a missing branch.

I'll add an "img:" branch before the http(s) check. It strips the prefix and shows an AlertDialog with R.string.open_image, R.string.ok and R.string.cancel, leaving the result untouched so the caller does nothing more. The positive button hands off to ImageViewerOpenListener when the context is an Activity, so the viewer starts from that activity's task. Otherwise it uses an ImageViewerOpenContextListener, which probably needs to start the activity with a new-task flag. That means importing android.app.Activity, and I still need to check that both listeners exist and pass the source as the extra the viewer reads. I'll also update the Javadoc to list every scheme. Separately, I'm dropping the stale issue reference from the actionitems comment.

A Robolectric test should pin down the behaviour. It builds a real Activity and calls handleUrl with an img: address, then asserts that the type stays NONE. It then clicks the dialog's positive button and idles the main looper. Finally it checks that the next started activity is ImageViewerActivity, with the full address in its "SourceID" extra.